The code compares Build.VERSION.SDK_INT against bare numbers such as 33 and calls getSystemService with string literals such as "camera". Readers have to recall what each value means, and the code escapes lint's API and service-name checks. Version checks and service lookups should use the framework's named constants.

In SettingsFragment, the backlight setup hides backlightBox when the device has no flash. Otherwise it checks SDK_INT >= 33 and fetches the CameraManager with getSystemService("camera"). Both work, but 33 says nothing about which release it is, and a mistyped service string would compile and only fail at runtime with a null manager. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, and "camera" with Context.CAMERA_SERVICE. That means importing android.content.Context here. Behaviour does not change, since the constants hold the same values. The no-flash branch stays first, and so does the findFlashCameraId lookup with its null and empty-id guard.

The same pattern appears elsewhere, so I'm fixing it across the app. The 23 checks in DetailedLighterFragment and RenderThread become VERSION_CODES.M, the 26 in ClipRectDrawable becomes O, and LayoutListener's "window" lookup becomes Context.WINDOW_SERVICE. Other files probably need the same sweep. No new test is needed beyond confirming that each threshold resolves to the same number as before.